The view injector for the education edit screen looks up its submit button, content field and title field by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and then views go missing or wrong ones get bound. The lookups should follow the app's named view IDs so that binding survives resource changes.

Right now `inject` in MyEducationEditActivity$$ViewInjector calls `finder.findById` with the numbers 2131427371, 2131427589 and 2131427844. It then casts the results to the submit Button and the content and title EditTexts. Those numbers are only valid for one particular build of the resource table. Once it shifts, the lookup fails with the "Required view" exception or returns the wrong view. The same pattern appears in the other injectors I'm touching, and they resolve the same numbers to `R.id.submit` and `R.id.content_edit`. Leaving them mixed would be inconsistent.

I'll import `zj.health.zyyy.doctor.R` and use `R.id.submit`, `R.id.content_edit` and `R.id.title_edit`. Field assignments, casts and the `SubmitEducationClick` listener stay as they are. The exception messages still quote the old numbers. That's harmless, but they could mislead while debugging. The layout still needs a look to confirm it declares `title_edit`. A test should inflate the activity and check that all three fields bind and that the submit click reaches the listener.